The edit-text layout's focus-change listener is typed as a class from the colorpicker package whose name, `f_2`, says nothing about its purpose. That makes the code hard to read and maintain. The class should carry a meaningful name, and every reference in the project should follow it.

`WinsetBaseEditTextLayout` imports `f_2` from `com.samsung.android.sdk.pen.setting.colorpicker`. It declares `focusChangeListener` with that type and builds it in the constructor as `new f_2(this, 1)`. The class is renamed to `SpenInputFilter` in its own file, so this layout has to switch its import, its field type and its constructor call. The arguments stay the same: the layout itself and the integer 1, which probably selects a behaviour variant inside the class. This is a pure rename, so behaviour must not change and I should not reorder or alter those arguments.

There is a mismatch worth noting. The new name suggests an input filter, yet the field is used as a focus-change listener. I still need to check that the renamed class really implements the focus-change interface wherever this field is registered. Other files that import or construct the old class also need updating. A build plus a check that focus and hint behaviour of the layout are unchanged is the right test.